The icon text-drawing code has redundant `(int)` casts on `imageIcon.getIconWidth()` and `imageIcon.getIconHeight()`. Both already return int, so the casts do nothing except clutter the arithmetic. They also draw compiler and IDE warnings about unnecessary casts. I want these expressions cleaned up so the centring and positioning math reads plainly, and the warnings go away. Drawn output must stay exactly the same: the same x and y positions for single-line text and for the top and bottom lines of two-line text.

Three places compute where text is drawn on an icon: two single-line cases and one two-line case with top and bottom text. Each one wraps `imageIcon.getIconWidth()` or `imageIcon.getIconHeight()` in an `(int)` cast before subtracting the measured text width or dividing by 2 or 3. `ImageIcon`'s width and height getters already return int, so the cast is a no-op. The code reads as if there were a floating-point value being truncated, which isn't true, and tools flag the casts as unnecessary.

The fix is simply to drop the casts and leave every operator, constant and grouping alone. In `y2`, the cast only applied to the second `getIconHeight()` call, and the first was already uncast. Removing it therefore makes both operands look alike without changing anything. Integer division still rounds the same way, so `/2` and `/3` produce exactly the values the comments describe. For example, a 48-pixel height still gives `y1=16+6+3=25` and `y2=48-16+6+3=41`.

Since this is behaviour-neutral, existing tests of the drawn positions, if there are any, should pass unchanged. A useful check is to render a known-size icon and assert the computed `widthCenter`, `heightCenter`, `x1`, `x2`, `y1` and `y2`. Odd dimensions such as 47 or 49 are worth covering, because truncating division matters there. No other files are touched alongside this one, though others may need the same kind of cleanup, which I'll confirm separately rather than assume.